Several lambda-holder classes and cached fields in the install/UI code have vague names that make the composition code hard to follow. In particular, the holder for the label content of a dialog button, and a cached lambda in ScreensKt, should have names that say what they are. Call sites must be updated so the project still compiles with no change in behaviour.

Right now, inside ComposeContentLambda's invoke path, the button label content is built with a LabelContentLambda wrapped in m1.k_2.d using key -1634227795, and passed to o0_2.b. Elsewhere, o_2.f receives ScreensKt.cachedLambda37. Both names are being renamed in their defining files: the label holder class in app.install becomes ButtonLabel, and the static field becomes lambda37. This file only references them, so I need to fix the import and the two use sites. Constructor arguments stay the same (label and the tag 4), and so do the composition key and the other parameters to o0_2.b and o_2.f. Nothing about runtime behaviour changes.

I could add aliases so the old names keep working, but that leaves two names for one thing. Instead I'll update every reference. Other files that import LabelContentLambda or read cachedLambda37 probably need the same edit, so I still need to search the whole project. There's no new logic to test. A clean compile, plus the existing UI tests still rendering the button label, covers this.